When the account detail screen is recreated, for example after a rotation or after the system kills and restores the process, it loses its state. It jumps back to the default tab, and the filter and sort it was opened with are forgotten. The screen should come back on the same tab, with the same initial filter and sort the user had before.

Right now onCreate always works out mTab from mPos. If mPos is between 1 and FLAGS.length it uses mPos - 1. Otherwise it uses 1 when the intent's "default_type" extra is "提款", and 0 in every other case. It copies mFlag and mSort into mOpenFlag and mOpenSort, then clears mPos, mFlag and mSort. Those three look like one-shot inputs, probably static fields set by whoever launches the activity. Since they are cleared on first use, a recreated activity sees zeros and null. It falls back to the intent default, so the tab the user chose and the opening filter and sort are gone. mTab also changes as tabs are switched, and nothing stores it.

Putting the one-shot values back into those fields would be fragile and would not cover tab changes. Instead I will save mTab, mOpenFlag and mOpenSort in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh start, the existing logic runs unchanged. mOpenSort is an AccountAdapter.SORT_WAY_CZ and may be null, so I store it with putSerializable. That needs the type to be Serializable, which holds if it is an enum, but I should confirm it. tabs.refreshPos(mTab) then shows the restored tab. A test should rotate the screen after switching tabs and check that the same tab, flag and sort come back, and that a fresh launch still follows mPos and the "提款" default.